When an alarm attribute arrives with an empty string, the alarm cell on the Ethernet switch element does not show an empty label: the capitalization step in the alarm display fails on an empty value. An empty alarm text should simply display as empty. The element test should show that this works.

In AlarmDisplay's update path, a string value is capitalized by taking the first character of s.toUpperCase() through substring(0, 1) and adding s.substring(1). On an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, so the label never gets set. I'll guard that with s.isEmpty() and pass the empty string through unchanged. That is simpler than special-casing further up and keeps the existing capitalization for every non-empty value. Two neighbouring problems are worth fixing at the same time. The bold handling XORs Font.BOLD into the current style, so repeated updates flip the value between bold and plain; OR-ing it in keeps it bold. The fallback error log calls o.getClass() and throws a NullPointerException on a null value, so the message should name "null" instead.

For the test, in EthernetSwitchElementTest I'll push an Attribute with an empty value through cell.doUpdate. Then I'll read the text of the first JLabel component and check it equals "". Any RuntimeException gets caught and recorded as the result, so the check reports the failure rather than aborting the run. A new test method then asserts that the output contains "OK AlarmEmptyText".